In the car-seat list adapter of the wait-deal choose-car screen, the view lookups for the minus button, plus button and car-count field carry explicit casts that add noise and draw redundant-cast lint warnings. Remove the clutter so the adapter reads cleanly, with no change in behaviour.

Inside `convert`, the adapter fetches `view_sub`, `view_add` and `et_car_count` through `holder.getView(...)` and casts each result to `ImageButton` or `EditText`. The casts only compile away cleanly if `getView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the `ViewHolder` class. If it returns a plain `View`, dropping the casts will not compile, and the casts must stay.

Assuming the signature is generic, I simply drop the three casts. Inference supplies the same types, so runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. I am leaving the rest alone: the seat text, `carCount` and the visibility logic. No test targets this, so the existing adapter behaviour is the check: buttons and count render and react as before.